The pin-icon and background lookups for the note edit screen are written twice: once in the NoteEditTest helpers and again inline in the step-driven Start runner's printout. They should live in one place so the tests and the runner always read the screen the same way.

Right now NoteEditTest has two private instance helpers. background reads the ColorDrawable colour of rl_main. pinIcon reads the resource id that the txt_pin background was created from, via shadowOf. Start's step loop does the same work inline when it prints each step's state. If one copy changes, for example a different drawable type or view id, the other drifts away silently. Start already exposes launch, menu and notes, and the test statically imports those. So the natural home is package-private static methods in Start, imported statically by the test, rather than a new helper class. The test then drops its private copies and its now-unused ColorDrawable import.

In Start I also compute the resource id once per step. For steps with no "=" value, such as back, I look up an empty name. That is only used by tap and menu, which always carry a value. The test's pin and background assertions should pass unchanged, because the shared helpers do the same lookups as before.